When I change the location or category filters on the search screen and go back, the appointment provider list does not reflect the new filters until the appointment screen is reopened from the drawer. After booking a slot face to face, that slot should become "not paid" with the consult type I chose, so paying it right away reports the right type. The tests should cover these flows as a user sees them, including a booked but unrated appointment's detail showing no comment, and paying from the bookings page, which the payment service does not complete.

Right now the tests hide the refresh problem. After the `tick`s on the search screen, the test calls `appointments()` again, which selects `ic_appointment` in the navigation drawer and waits for a fresh adapter. So the list is rebuilt only because the test reopens the screen. A user who presses back never does that. `AppointmentFragment.onResume` only logs, so the list already fetched keeps whatever filtering it had before the user left.

The fix belongs in `onResume`. When `SouceDataObject` and `mListAdapter` already exist, it should clear the list and run `ShowListView` and `initListView` again on the data it has. I prefer this over fetching again with `GetList`, because the filter works on data already downloaded. The null checks keep the first resume, before any data has arrived, from doing anything. For the test to reach this path, `onResume` has to run at all. Until now `main` is opened with `open(...)`, which gives me no lifecycle control. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, then pause it before opening `SearchActivity` and resume it after `search.finish()`. The assertions can then check `names(providers)` on the list they already hold. One of them still calls `appointments()` after a category tick; that is fine, since it only checks the combined result.

Booking has a related gap. When the booking call comes back with status true, the adapter sets the slot to "NotPay" but leaves the consult method alone. The pay dialog then builds its order from a stale consult type, and the test works around it by paying row 3, an older unpaid booking. I'll copy `ConsultType` into a final local, `BookedConsultType`, before starting the async task. The callback then reads the value chosen at click time, not one the field may hold later, and writes it with `setConsult_method_id`. The test can then click row 0, the slot just booked, and check that `PaymentProvider.lastOrder[1]` contains the offline consulting string.

The bookings page test currently expects paying row 2 to succeed and the status to end with `already_pay`. The payment service behind these tests does not pay that booking. So the honest expectation is the `pay_unsuccess` message with the status still ending in `not_pay`, and the test name should say that, not claim the booking gets paid.

In `AppointmentProviderDetailActivity`, the read-only branch sets the small rating bar only when `AppointmentEvaluationID` is not the string "null". I'm dropping that guard and setting the rating from `AppointmentEvaluationScore` every time. I still need to check that the score for an unrated booking parses as a number, so that `Float.valueOf` cannot fail here. Whatever else changes in that path, a booked but unrated appointment should show an empty comment, and the test should assert `evaluation_comment` is "" next to the existing check that the evaluation button is gone.

For the tests, the filter case should prove the list changes only through pause and resume. That means ticking 新竹館 yields just 張雅婷, and moving to 台北館 yields only 林小華, without reopening the screen. The booking case should prove the first slot carries the face-to-face type into the order. The bookings page should pin down both the failure dialog and the unchanged status. Each `tick` must leave `main` resumed again, or later drawer actions and `awaitStarted(main)` would run on a paused activity.